The view binding classes, including FragmentChangeLocationSearchBinding, look up their child views through a helper imported from y1.a_2 whose name says nothing about its purpose. Readers can't tell what a_2.a does without digging, and the binding code drifts from the standard AndroidX view binding form. The lookups should go through the AndroidX view binding library's documented child-view lookup instead. Behaviour should stay the same, and the code should become readable and maintainable.

Today FragmentChangeLocationSearchBinding resolves buttonBack, buttonClean, cardViewAppBar, editTextSearch, progressBarSearch and recyclerView by calling a_2.a(rootView, id). Each result is cast to its concrete type. A null result breaks out of the labelled missingId block, and the comment says the id that failed to resolve is then reported. The helper's name is unclear. Every binding class depends on it, so anyone reading or regenerating these classes has to track down what it does.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replace the y1.a_2 import with that one. The call site's contract stays the same: it still returns a nullable view for the given id, and the null check and break missingId stay in place. The order of lookups and the id assigned before each one are unchanged too, so the failure still points at the right id. I could keep the helper and just rename it. But the AndroidX method is the standard one the layouts expect, so depending on it directly removes a local indirection instead of renaming it.

The same edit applies to the other binding classes that use the helper: the map fragment, the time-stamp list item, the place item and the warning item. Before deleting y1.a_2, I still need to search for any other callers. The module also needs the viewbinding dependency on its classpath, which I should confirm. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a root missing one of the ids still fails and names that id.